On the add-attendee screen, the attendees a user picks are saved in one place, but the contact lists check separate key lists to decide which contacts show as already added and which ones "select all" skips. The screen and the lists can therefore disagree. I want one shared record of the picked attendees that every contact list reads, with consistent listener and helper names across the module.

Right now `onGroupsLoaded` in `AddContactActivity` fills `AddedAttendeeCache` from `ConfContactHelper.toAttendeeList(list)` and then calls `finishWithResult` on the UI thread. The lists read other stores. `EnterpriseContact.selectExternal` reads `ContactExclusions.getKeys()`, and `ContactPageView.collectSelectedContacts` reads `SelectedKeys.getKeys()`. With three stores, writing to one does not change what the others report. I could try to keep the three in sync, but a single holder is simpler. That holder is `AttendeeCache`: a volatile list that copies its input on set, falls back to an empty list when given null, and never returns null. The activity writes to it and both list views read from it. The comment about filling the cache before finishing still holds.

The same pass aligns some names. `ContactListener` now declares `onLoadStart`, so the `onGroupsLoadStart` override has to become `onLoadStart` or it no longer overrides anything. Its null guard on `gridViewLayout` stays as it is. `removeDuplicateContacts` becomes `removeSameContacts` here and in `AddContactGridViewLayout`, whose comment still uses the old name. The cache now holds attendee models rather than keys, so I need to check that `isContactInList` matches contacts against those models correctly. A test should check three things: the cache holds the picked attendees before the activity finishes, "select all" leaves out cached contacts, and setting null gives an empty list.